The scan record parser decodes and stores more of each advertisement than the project needs. Beyond service UUIDs, service data and manufacturer data, it also pulls out the advertise flags, the short or complete device name and the transmit power level. It exposes each through a getter, along with the whole service-data map, and prints them in toString. These appear to be unused. They make the class larger, add work to every scan result, and suggest features the app does not support. Trim the class to what is used, while the raw bytes stay available.

Right now the static parse method walks the advertisement as length-type-value entries. For type FLAGS it keeps the first data byte as an unsigned int. For NAME_SHORT and NAME_COMPLETE it builds a String from the data bytes without naming a charset. For TX_POWER it keeps the signed first byte. The defaults are -1 for flags, Integer.MIN_VALUE for tx power and null for the name. All three become final fields with public getters. There is also getServiceData() with no arguments, which hands out the internal HashMap. toString includes flags, txPower and name.

As far as I can tell, nothing reads getAdvertiseFlags, getTxPowerLevel, getDeviceName or the no-argument getServiceData. Before deleting them I still need to search the whole project, tests included, to confirm that. If that holds, the fields are dead weight. Every parsed record that contains a name entry allocates a name String, and every record carries values nobody looks at. The charset-less name decoding is also behaviour I would rather not keep around unexercised. So I plan to drop the four constants, the three fields, their constructor parameters, the local variables in parse, the switch cases, and the four getters.

I also considered keeping the getters and deriving the values lazily from the stored bytes. That saves the eager allocation but keeps public API and parsing logic that nothing calls. Since getBytes stays, any future caller can still decode these fields from the raw record. So deleting is cleaner than deferring. Removing the map getter is a separate but related choice. The keyed getServiceData(ParcelUuid) covers the actual lookups, and not exposing the mutable map is tidier.

For edge cases, records that contain flags, name or tx-power entries must still parse correctly. Once their cases are gone, those types fall through like any other unrecognised type. I need to check how the switch handles that, but the loop still advances with position += length after the switch, so the following entries should be read as before. The UUID, service-data and manufacturer-data branches are untouched. A record with no UUIDs still yields null for getServiceUuids, and a null input still returns null. toString becomes shorter, containing only serviceUuids and the service data keys. Any test or log check that matched the old string format would need updating, so I should search for those.

The same cleanup applies to ExistenceFilter, which stores expectedItems but never uses it. Its constructor keeps the parameter, so callers don't change; only the field and the assignment go. Other callers of the removed ScanRecord getters, if the search turns any up, would have to change too. The private constructor's signature changes, but only parse calls it.

A test should feed parse a record that mixes a flags entry, a complete name, a tx-power entry, a 16-bit UUID list, a service-data entry and manufacturer data. It should assert that the UUIDs, service data for that UUID, and manufacturer data come out right, which shows the now-ignored entries are stepped over correctly. It should also check that getBytes returns the same input array, and that toString no longer mentions flags, txPower or name.